On the seat order confirmation screen, network failures go unnoticed. When a request fails, the user gets no feedback at all. When a response comes back empty, the else branch that shows the message can crash. The screen should show a short "网络不给力" (poor network) toast in both cases, so the user knows the action did not go through and the app stays up.

In ConfirmSeatOrderActivity, several request callbacks have an empty onFailure(HttpError), so a failed call disappears silently. The success-path handlers, in their else branch, call ToastHelper.shortShow(activity, responseResult.getMsg()) without checking anything. If responseResult is null, probably because the body could not be parsed or was empty, that call throws a NullPointerException instead of telling the user anything. The crash can only come from the getMsg() dereference; the branch itself already handles a non-success result.

I'll keep the fix local. Each empty onFailure gets a ToastHelper.shortShow(activity, "网络不给力"). The two else branches use a null check, showing the same text when responseResult is null and the server message otherwise. I could factor this into a shared helper or change the HTTP layer so it never passes null. But the callbacks are anonymous classes spread through the activity, and the HTTP layer's contract still needs a look, so inline guards are the smallest safe step. A test should show that a simulated failure produces the toast, that a null result in the else branch produces the same toast without crashing, and that a non-null failing result still shows its server message.